The tax ID presenter sends its view actions through classes whose names say nothing: ShowMeAction, ShowX8Action, ViewSfAction, ViewErMgAction, ShowUhAction, ShowGbWithIdAction and others. Anyone reading the presenter has to open each class to learn what it does to the view, and the two country actions are especially easy to mix up. I want every action the presenter uses to have a name that says what it does, so the presenter can be read without jumping between files. The user-visible behaviour of the tax ID screen must not change.

The presenter reacts to events by calling withView with small action objects, each of which calls one or two methods on TaxIdContract.View. Their names are opaque. ViewSfAction is a stateless object that calls finishFlow. ViewErMgAction calls showRetry and then showError. ShowEfAction holds a nullable message and calls showTaxIdError. ShowMeAction forwards a list of labels unchanged, and that includes an empty list. The logic is fine. The naming is the problem: I can't check a handler in the presenter without opening the action it dispatches.

I'm renaming each action class and updating every place the presenter refers to it. Several new names follow directly from what the class does. ShowMeAction becomes ShowWarningsAction. ViewSfAction becomes FinishFlowAction. ViewErMgAction becomes ShowRetryAndErrorAction. ShowEfAction becomes ShowTaxIdErrorAction. The picker actions become ShowTaxTypeAction and ShowTaxResidenceAction. The parameterless view objects become NavigateBackAction and ShowEmptyFormAction. The validation-error actions become ShowNumberErrorAction, ShowTitleAction and ShowNameErrorAction. I only rename things. The constructor parameters, the picker values, the null-or-message logic in the validators, and the order of showRetry before showError all stay as they are.

The two country actions need care. Both take a Country and a label and build PickerDataUiModel(country.id, label). ShowUhAction calls showSelectedCountry, and ShowGbWithIdAction calls showCountry. They differ only in which view method they call, so a careless rename could swap them without any compile error. The first country result handler must dispatch the action that calls showSelectedCountry, which will be named ShowSelectedCountryAction. The second handler must dispatch the one that calls showCountry, ShowCountryAction. Each class's file and doc comment has to move along with the body it describes, so the comment still matches the code.

I'm doing this with a straight rename of the existing classes instead of folding them into something like a generic action that takes a lambda. The presenter's pattern is withView with a typed action, and the action classes document their own edge cases. For example, ShowTaxResidenceAction uses the document type's toString as the picker value, so renaming enum constants changes that value. Keeping the classes keeps those notes and keeps tests able to match on the action type.

Everything else that refers to the old names has to change too: the action files themselves, and probably the presenter tests and any view-side code that matches on action types. All of them still need a check. The classes are internal, so the rename should stay inside the module, but I'll look for string-based references all the same.

Tests should confirm that behaviour is unchanged under the new names. onTaxTypeSelected should pass the mapped labels through, including an empty list. A successful regulatory submit should finish the flow. An INVALID_DOCUMENT_VALUE DataException should call showRetry and then showError, while any other failure should go to onError. Each country result path should reach its own view method, showSelectedCountry for the first and showCountry for the second. Each validator should send null for valid or empty input and the matching error string otherwise.